The app-start screenshot test does not reliably capture the screen. Picasso has no context under Robolectric. Waiting for promo text also advances the clock three seconds per poll, so the promo shown depends on timing. The test should render one predictable state.

Right now the test builds MainActivity and then polls through Backend.await. Each poll idles the main looper for a full three seconds of fake time and checks whether the promo TextView has any text. Each poll moves the clock forward, so a slow backend answer means several rotation ticks may pass before the condition holds. The promo that ends up in the bitmap then depends on how many polls ran. Separately, Robolectric does not create the manifest's content providers, and Picasso.get() probably takes its context from PicassoProvider, so image loading can fail at start.

I will register PicassoProvider before building the activity. Then I will wait with a plain idle-and-sleep loop until the private field mALPromoBtnList is non-null, read by reflection. That loop does not advance the clock. Only then do I idle exactly three seconds, once. The promo list arrives within the three seconds before the first rotation tick, so the capture lands on a fixed point. Waiting on the list, not on the text, separates "data arrived" from "time passed". The test should pin down that the drawn screen is the same on every run.